Code across the app still calls its null-parameter checks and equality helper through unclear short names like `s.p.c.h.f` and `s.p.c.h.a`, which tell a reader nothing about their purpose. These calls should use the standard Kotlin runtime `Intrinsics` methods, so the code reads clearly and depends on the real Kotlin library.

In UrlConstainer, `setAppBaseUrl` and `setType_enviroment` check their argument with `h.f(value, "<set-?>")`, where `h` is imported from `s.p.c`. Judging by how it is called, it is probably a non-null parameter check, but the name gives no sign of that. The same pattern shows up in many handlers, converters and UI helpers, and `s.p.c.h.a` is used as an equality test. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way the behaviour is clear from the name and comes from the standard library rather than an unclear local class.

This is a one-for-one rename. The parameter-name strings passed in, such as "<set-?>", stay exactly as they are. Where a file uses `h` only for these checks, I change the import itself. Other imports from `s.p.c`, like `q_2`, stay and still need a look on their own. One lambda, `IgnoreStringLambda`, also extends `s.p.c.i` and returns `s.j.a`, and I move it to `Lambda` and `Unit.INSTANCE`. Before I drop the old helpers, I still need to check for any leftover callers in files I haven't touched.

`areEqual` has to keep null-tolerant equality, since the `endId` comparison depends on that. One test should confirm that passing null to `setAppBaseUrl` still throws. Another should confirm that a valid value still gets stored.